AppBizDataManager is being reworked and no longer offers the local-cache accessor that LocalPushManager calls, so the push code stops building. LocalPushManager should read and write its push config through the manager's current cache accessor, so local push keeps being saved, restored and scheduled.

LocalPushManager touches the cache in two places. saveLocalPushConfig stores the config in memory, then writes it on Dispatchers.IO inside runCatching when AppBizDataManager hands back a cache. initLocalPushConfig, running in mLoaderScope, returns from the launch when there is no cache; otherwise it parses the "localPushConfig" string with GsonUtil. Both call getLocalCache(), which the rework replaces with getCache(). ReadBookDataManager switches to getCache() the same way, so I am following the common pattern. I am not adding a getLocalCache() alias on the manager, because that would leave two names for one thing.

The behaviour has to stay the same. A null cache still means nothing is written, and initLocalPushConfig still requests and schedules nothing. I still need to check that getCache() returns the same store and directory as before. If it does not, a "localPushConfig" value saved by the old build would silently stop loading after an upgrade. A test should save a config and reinitialise to confirm it reads back. It should also confirm that with a null cache, init returns without scheduling anything.